The login helpers in our test support classes quietly switch the whole app to Chinese as a side effect of logging in. Logging in should not change the app's language. Whichever language a test reads its screens in should be chosen openly by that test's setup, not hidden inside login.

Right now CashierTestSupport.login clears SPStaticUtils, because its SharedPreferences sit in a static field and would leak between tests. It then calls LanguageUtil.updateLocale on App.getApplication() with LOCALE_CHINESE. The comment says this is so tests read the screens in Chinese instead of the JVM's default English. StartTestSupport and ReceiptsTestSupport repeat the same call with the same comment. So any test that logs in has its locale changed, whether it wants that or not. It also means tests that never log in can see a different language from tests that do.

I'm removing the updateLocale call and the now-unused LanguageUtil import from all three helpers. I'm keeping the SPStaticUtils clear in the cashier helper, since it has nothing to do with language. Some tests probably still expect Chinese text, so I need to check each suite and make sure its locale is set explicitly in its own setup. A test should pin down that login leaves the app's locale as it was, and that the screens still show the language each test expects.